The screen-switching and selected-NPC code goes by many names. Leaving a sub-screen is written as closePage/openPage, setState/setSubState, setScreen/setSubScreen and more. The selected NPC is read through getSelection, getPlayerId, getMapId and similar getters that all return the same field. This makes the guild, siege, storage and repair pages hard to follow and keep right. The pages should use one name for each idea.

In GuildRewardPage the request sends the value from GameCanvas2.getSelection(). Closing the page calls panel.closePage(26) and then panel.openPage(21). The class comment says every such name ends in clearScreen or enter, and every getter returns selectedNpc, so the other names are only aliases. I keep getSelectedNpc, clearScreen and enter, because they say what actually happens. The comment already treats them as the real names. A name like getMapId or getPlayerId wrongly suggests some other value.

The behaviour must not change. The reward request still sends cityId and the selected NPC as a short. Keys 5, 21 and 22 still clear the records before releasing screen 26 and showing 21. Every caller of the removed aliases has to move over, including the siege pages, StorageMenu, RepairPanel and MenuController2, along with the panel draw aliases. Otherwise the build breaks. A test should check that the 8122 packet carries selectedNpc, and that closing leaves mode at 21 with screen 26 released.